The DpadView accessibility code pulls in the AndroidX ExploreByTouchHelper class under a different local name. That alias hides which framework class is in use and makes the code harder to read and search. It should refer to the helper by its real name, with no change in behavior.

At the top of the file, the import renames androidx.customview.widget.ExploreByTouchHelper to TouchExplorationHelper. The inner AccessibilityHelper class extends it under that alias, passing this@DpadView. The alias adds nothing. Anyone reading the class or searching for ExploreByTouchHelper usages won't find it here, and the renamed form looks like a separate class in the project. The fix is to import the class plainly and extend ExploreByTouchHelper directly. I prefer this over keeping the alias with a comment, since the standard name is what Android developers expect.

This is only a rename at compile time, so the virtual view ids and the BUTTON_UP to BUTTON_SELECT ordering in AccessibilityHelper stay untouched. I still need to check that nothing else in this file uses TouchExplorationHelper, for example in comments. Other files probably have similar aliases that are being cleaned up too. No new test is strictly needed, but existing accessibility checks on the dpad's virtual views should still pass.